The config migration code works, but it reads awkwardly and draws IDE/lint warnings. The version is held as a double, yet it is assigned and compared with float literals. The 3.0 → 3.1 step also declares several single-use local strings whose only job is to be passed straight to `conf.set`. The same tidy-up is wanted in a few other places, such as needless `String.valueOf`/`Long.toString` calls in concatenation and stray parentheses around Adventure components. Migration results, messages and behaviour must not change. The goal is code that is easier to read and free of these warnings.

Right now the migration routine keeps `version` as a `double` but seeds it with `1.0f` when "config-version" is missing. Each step tests it with `version == 1.0f`, `2.0f` and `3.0f`, and ends by assigning `2.0f` or `3.0f`. Every float literal is silently widened to double. It works, and the existing comment explains why: 1.0, 2.0 and 3.0 are exact in binary. Still, mixing literal types in an equality test on a double is exactly the pattern inspections flag. It also invites a reader to wonder whether precision matters here.

I'll switch every one of those literals to plain double literals: `1.0`, `2.0` and `3.0`. Because the values are exactly representable, `1.0f` widened to double is bit-identical to `1.0`. Every branch therefore takes the same path as before, and the chained plain-if structure still carries a 1.0 file through each step in one call. I won't touch how `version` is read or the order of the steps. I'm deliberately not replacing the `==` checks with an epsilon comparison or a version enum. The comment already documents why exact comparison is fine for these values, and a structural change is out of scope for a cleanup.

In the 3.0 step, `prefijos_args`, `prefijos_no_fecha`, `prefijos_exito` and `prefijo_predeterminado` are declared up front and used exactly once. That is unlike `jugadormorir`, `jugadorentrar` and `jugadorsalir`, which have to be read before their old keys are set to null, so they must stay as locals. The prefijos strings have no such ordering constraint; they are constants. I'll inline each literal directly into its `conf.set` call for "mensajes.error.prefijos_args", "mensajes.error.prefijos_no_fecha", "mensajes.prefijos_exito" and "config.chat.prefijo_predeterminado". The text must be copied character for character, including the colour codes, "%target%" and the example date, so migrated files end up identical.

The same pass covers a few sibling files. The reload message in the command executor and the startup log in the main plugin class wrap `fin - inicio` in `String.valueOf` and `Long.toString`. That is redundant in a string concatenation, so a parenthesised `(fin - inicio)` does the same job. In the chat listener, the two alert log calls wrap the component chain in an extra pair of parentheses before `.color(...)`. Because `append` returns a component, applying `.color` directly to the chain gives the same result without them. The gold and red colours stay where they are.

For testing, I'd want a migration test that starts from a config lacking "config-version" and asserts it reaches the 3.1 state. The discord keys should move under "mensajes.discord.", and the four prefijos values should match the previous strings exactly. A second case starting at 2.0 and another at 3.0 should confirm each entry point still fires only the expected later steps. Snapshotting the resulting YAML against the output from before this cleanup would be the most direct proof that nothing changed.